Text across the app's UI, such as the "Sign out" label, goes through a project-local `material` text wrapper with inconsistent entry points (`Text.text`, `Text.show`, `AppText.text`). Labels should render through the standard Compose Material 3 `Text` everywhere, so there is one consistent text component.

SignOutButton's lambda checks the dirty bits against the composer's skipping state. When it draws, it calls `Text.text` from `material.Text` with the "Sign out" string, a run of defaults, the composer, and the flags 6, 0 and 131070. Other call sites use `Text.show` or `AppText.text` with the same long argument shape. The signatures line up with Material 3's `TextKt.Text`. So I can switch the import to `androidx.compose.material3.TextKt` and the call to `TextKt.Text`, keeping every argument and mask as it is. A new shared wrapper would just bring the inconsistency back.

The skip branch and `skipToGroupEnd` stay as they are. Elsewhere, button content lambdas that cast to `layout.ButtonScope` need to cast to `RowScope`, since Material 3 buttons supply that. Call sites that pass themed color or style through `AppColors`/`AppTypography` keep those values. A test should confirm that the button still shows exactly "Sign out" and still skips recomposition when its inputs are unchanged.